Code that runs blocking work off the main thread calls `Rx2Utils.b`, and query builders use one-letter methods such as `e`, `d`, `f`, `s`, `E`, `u`, `z`. Nobody can tell what these calls do without opening their definitions. Rename them so that each call says what it does.

In this presenter there are two calls to `Rx2Utils.b(Callable { ... })`. One is in the sample-finish path: it writes the samples to `FileManager.getTempRecordPath()` and reads them back with `RecordFileDataHandler`. The other is in the save path, which copies the temp .dat and .atr files into the record's own path. Both only wrap a callable into an observable, and the caller then chooses the scheduler. The name `b` says none of that.

Because the helper is shared, renaming it to `wrap` means every caller across the project has to move together. That includes the activities, the models and `PlanWorkStorage`. The DAO property and query-builder calls in those files get the same treatment: `eq`, `ge`, `le`, `like`, `orderDesc`, `limit`, `offset`, `rx`, `list`, `count`, and `getDatabase().execSQL`.

I am keeping the callable bodies and the threading untouched. That way the only behaviour difference is the name. I could add a descriptive alias and keep `b` alongside it, but that leaves two names for one thing, so I would rather do a clean rename. A compile of all callers is the real check. A test that the wrapped callable's return value is emitted, and that its exception reaches `onError`, would pin down the helper's contract.